Building the JSON record from a stored transaction row can crash the app. It happens when a column such as tid, cardCategory or transactionData is empty or null. A bad row should be skipped or partly filled and logged, not bring down the POS app.

Two places copy a cursor row into a jsonData object, field by field. Each field is read with cursor.getString(n).toString(), inside a try that catches only JSONException. getString returns null for a NULL column, so the toString call throws a NullPointerException. The catch does not handle that, and it escapes. An unexpected column type can also make getString throw. The second site sits in a loop that steps back with cursor.moveToPrevious, so one bad row ends the whole walk over the history.

I am widening both catches to Exception and keeping the printStackTrace. Guarding each getString with a null check would be more precise, but that means nearly twenty near-identical edits at each site. The aim is simply not to crash on bad data. After the widening, a failing row leaves jsonData partly filled up to the field that failed, and the loop still moves to the previous row. A test should insert a row with a NULL in one of these columns, run both paths, and check that no exception escapes and that later rows are still read.